Messages posted to the member-level chat room never reach app code today. NMessageReceive hands chat-room messages to callbacks only for the rooms it already knows, such as the active-switch room. A message arriving in the room returned by PushUtils.getMemberLevelRoomId() is dropped. Code that registers an IReceiveMemberMessageCallBack through PushUtils.registerReceiveMessageListener should receive the room's session id and the raw message content, the same way the other room callbacks do. Without this, member-level updates pushed by the server, for example a level change, go unnoticed.

In the receive loop, NMessageReceive takes each incoming imMessage and compares its session id with each known room id in turn. For example, it checks String.valueOf(PushUtils.getInstance().getActiveSwitchRoomId()) and, on a match, calls mActiveMessageCallBack. No branch exists for the member-level room, so those messages fall through with nothing handling them. I plan to add one more branch of the same shape. It compares String.valueOf(getMemberLevelRoomId()) with the session id and, if mIReceiveMemberMessageCallBack is set, forwards the session id and content. The branches are independent `if`s rather than an else chain. I'll keep that pattern, because a shared room id should reach every interested listener. The String.valueOf wrapper also keeps a null room id from throwing.

For the test, I extend the existing NMessageReceiveTest. It initialises PushUtils with ThirdImClient.NIM and logs in through NimClient. It then joins the member-level room and registers a lambda cast to IReceiveMemberMessageCallBack; the cast makes clear which registerReceiveMessageListener overload is meant. It posts a JSON payload into that room through ChatRoomHub and asserts two things: exactly one delivery, and the exact "room|content" string. Checking the count also guards against the new branch sending the message twice.

The teardown needs care. PushUtils keeps a static mIMUtils, so this test would leak state into the next one. I'll reset that field to null with ReflectionHelpers.setStaticField. The existing teardown calls IMUtils.getInstance().getThirdImClient().logout() without a check, and that client may be null depending on which tests have run. So I'll guard the logout with a null check.